Several names in the moderation code say the wrong thing. The shared array of moderation queue types is named like an ordinary mutable field, not a constant. The translation helper's name does not match its role. The list result's boolean reads as "request succeeded" although it probably means something narrower. The names should be made accurate without changing any screen behaviour.

Right now the UI runnable reads `ModerationActivity.queueTypes`, translates toast text through `Translations.translate`, and branches on `result.success`. If that flag is false, it only calls `setBusy` with the message and returns. If it is true, the first branch shows counters and the queue, then shows a toast. The flag probably reflects whether the session is still accepted more than whether the request worked, so I am renaming it `sessionValid`. I am also renaming the array to `QUEUE_TYPES` and switching to `Localizer.translate`. This is a pure rename. The branching and the rule that a non-empty `filter` is copied even on failure stay as they are.

Every reader has to move at the same time: the dialog click listeners, the moderation dialog listener and `UiTask`. `UiTask` also switches to `BaseActivity` and `ServerApi.updateNavVisibility`, and `ProfileActivity.DEFAULT_MODE` becomes `DEFAULT_FLAGS`. Any remaining references to the old names still need a search across the project. A test should check that behaviour is unchanged. When the flag is false, only the busy state and message are set. When it is true, the counters, queue and toast all appear. An empty filter keeps the old value.